The "com.pelvaro.mail" app gets fallback values for the VPN switch policies (EnableVPNModeSwitch defaults to "false", PreferredVpnMode defaults to "FullTunnel") when they are not set. Today that rule is written out twice: once where policies are updated and once where they are loaded. If someone edits one copy and not the other, the update and load paths will disagree on Mail's VPN defaults. The rule should live in one place and act exactly as it does now on both paths, without changing behaviour.

In the update path, after `newParser` is built from `prefs`, `xmlPolicies` and `currentDeviceId`, the code checks whether the package name is "com.pelvaro.mail". If so, it puts "false" for EnableVPNModeSwitch and "FullTunnel" for PreferredVpnMode into the parser's hash map, but only for keys whose `getString` returns null. The load path builds `parsedPolicies` and then runs the same block. After that it calls `populateFakeGpsApps()`, pushes the map through `ManagedAppInfoProvider.pushPolicies`, and returns the parser. The two copies match word for word apart from the parser's variable name and a comment, and that duplication is the whole problem.

I'll move the block into one private static method in the same class. It takes the context and the parser, and both call sites use it at the exact spots where the inline copies sit now. Placement matters. In the update path the defaults have to land before the logging settings and the diff read the map. In the load path they have to land before `pushPolicies`, or the published map would lack them. The comment that says the defaults reach `pushPolicies` "below" no longer fits inside the helper, so I'll reword it. The alternative of pushing this into `PolicyParser` would mean giving the parser a Context and package knowledge it doesn't have now. A small helper here keeps the scope tight.

Behaviour should not change at all. Tests should pin down these cases on both the update and load paths. Under the Mail package name, unset keys get "false" and "FullTunnel". Values already present are left alone. Any other package name leaves the map untouched. On the load path, the map passed to `pushPolicies` already contains the defaults.